When location services are fully off (neither GPS nor network enabled), ServicioDisponibles and the sibling location services keep retrying location setup without pause. This hangs or crashes them instead of handling the case cleanly. With no provider available, each service should simply stop.

Today miubicación1 in ServicioDisponibles checks GPS first. If GPS is off it checks the network provider, and if that is off too, it calls miubicación1 again. Nothing changes between calls and there is no delay, so the method recurses until the stack runs out while the user has location disabled. ServicioDisponiblesConductor, ServicioViaje, ServicioViajeFinal and ServicioViajeFinalConductor follow the same pattern, so all of them need the same fix.

I could add a delayed retry or listen for provider changes. But these services exist only to track position, and with no provider there is nothing to follow, so stopSelf() is the simplest honest outcome. Whoever starts the service can start it again once location is on. I'll update the doc comment to say the service stops in this case. The GPS-enabled path and the network-only path stay as they are. A test should pin down that with both providers disabled, the service stops, registers no updates and does not recurse.